BaseAAService accepts passkeyOptions on several methods but quietly drops them: getSmartAccounts, getAllProvidersSmartAccounts, isDeploy, rpcCreateUserOp and rpcSendUserOp all act on the plain EOA account. A passkey account has a different smart address and its own deployment state, so callers get the wrong account back or send the wrong user operation. These calls should honour the passkey options they are given.

In BaseAAService, getSmartAccounts, getAllProvidersSmartAccounts, isDeploy, rpcCreateUserOp and rpcSendUserOp all take a passkeyOptions parameter, but none of them passes it on to AAServiceProvider. Every call therefore resolves the non-passkey account for that EOA. The fix is to forward passkeyOptions in each delegation. On the provider side, isDeploy needs a passkeyOptions parameter that defaults to null. It then has to pass that value into both its cached getSmartAccount lookup and its ERC4337Utils.getSmartAccount fallback. Otherwise the passkey account would show the EOA account's deployment state. The internal quick-send path calls rpcCreateUserOp without passkeyOptions, so it has to be updated as well. I'd rather forward the parameter than add separate passkey variants, because the interface already carries it and the defaults leave existing callers unchanged.

Tests should check three things. First, getSmartAccounts and the all-providers query return the passkey smart address, and the LIGHT entry matches it. Second, after a passkey user operation is created and sent, isDeploy returns true with the passkey and false without it. Third, a quick send with passkey fee quotes goes through. The provider filter that keeps only providers listing the chain asked for, and the comparison in ERC4337Utils, also change alongside this, so they probably want their own test cases.